The tournament detail binding decides which variable is being set, which property change it fires, and which view-model field changed by comparing against bare integers like 295, 258, 125 and 241. These numbers only mean something while they match the app's shared bindable-id table. When a bindable property is added or renamed, the table shifts, and this screen quietly stops binding or rebinds the wrong fields. The binding should refer to the same named ids every other part of the app uses, so it stays correct as the view models change.

Right now `ActivityTournamentDetailBinding.setVariable` accepts the pager view model when the id is 295 and the tournament detail view model when it is 258. The two setters call `notifyPropertyChanged` with those same literals. `onChangeDetailInfo` maps field ids 0, 125, 241, 73, 216, 48 and 45 to dirty bits 0x2 through 0x80. Nothing ties those numbers to the properties they stand for. A caller that passes the named id for `viewModelDetailTournament` only works while that id happens to equal 258. The same goes for `logo`, `title`, `games`, `subscribeStatus`, `enrollStatusMsg` and `enrollStatus` in the change callback.

The cause is that the ids are copied values rather than references. The project already has the `BR` id class in `com.lanlerex.wesg`. Referring to its constants makes the compiler keep the comparisons in step with the table. If a property disappears, the build fails instead of the screen going blank. I could update the literals to whatever the table holds today, but that only resets the clock until the next bindable property is added. I also keep the existing if/else-if chains instead of turning them into a switch. That leaves the structure identical, and the only thing that differs is what each comparison reads.

Edge cases are mostly about semantics staying put. The whole-object notification currently uses field id 0, and I replace it with `BR._all`. That is probably 0, but I should confirm it in the id class rather than assume it. The comment on `onChangeDetail` says detail reacts only to field 0; after this it reacts only to `_all`, and the wording may be worth adjusting. The dirty-flag bits, the order of the branches, and the false return for unknown ids all stay as they are. A wrong-typed value still throws at the cast in `setVariable`.

This is not isolated. `ItemTournamentBinding`, `TournamentSummaryBinding`, `ActivityBetListBinding` and `ScheduleDetailBinding` hard-code the same kinds of ids, some of them shared (295, 258, 48, 45), so they get the same treatment and each needs the `BR` import. Some of their comments still quote numbers like 256 or 290, and those should be checked so they don't contradict the code. Any caller elsewhere that passes a literal id to `setVariable` also still needs a look.

A test should pin down several things. `setVariable` with `BR.viewModelViewPagerFragment` and `BR.viewModelDetailTournament` returns true and stores the right object, while an arbitrary other id returns false. Each setter notifies with the matching named id. Firing a property change for `BR.logo`, `BR.title` and the rest on the detail-info view model sets exactly its corresponding dirty bit and returns true.